The location map screen (the WebView map that uses Baidu location) still relies on the old title bar, the old toast/screen helper, the old background executor, the old view-lookup helper and an unclearly named Baidu location client type. Other screens have already moved to the project's current title panel and UI toolkit, so this screen is out of step and probably no longer builds against them. It should use the same shared components as the rest of the app. The title "位置", the "发送" send button and the locate-on-open behaviour with its "正在定位..." progress dialog must keep working exactly as before.

WebMapActivity builds a TitleBar, sets its title, reads the screen width through ToastUtil.getScreenWidth, finds its views through findView, and wires the right button through setRightButtonText and rightButton. For location it holds AppContext.baiduLocationClient as a com.baidu.location.e and calls b() and c() on it, names whose meaning is unclear from the code. If b() is false it calls c() and hands locateRunnable to BackgroundExecutor. The runnable is then submitted once more before the progress dialog is shown. The other screens now build a TitlePanel, set its title with setTtile, toggle the side buttons with doLeft and doRight, set the right label with setRightTitle and attach listeners to right, and import UIToolKit in place of ToastUtil. This activity needs to match them.

I am porting the screen to those same APIs instead of adding adapters or keeping both helper families alive. A wrapper around the old TitleBar would only keep two title-bar styles in the codebase. The spelling of setTtile is odd, but it is what the panel offers and the other screens call it, so I use it as it is. The screen width comes from UIToolKit.GetScreenWidth. The four views are looked up through load, which BaseActivity probably now provides; that still needs a check. The client is typed as com.baidu.location.LocationClient, and the start check becomes isStarted() and start(). I assume these two are the calls that b() and c() stood for, and I still need to confirm that AppContext.baiduLocationClient is actually declared as a LocationClient. Both background submissions move to ThreadPool.runMethod from cn.beldano.enterprise.toolkit. I keep the control flow around them as it is.

The work around these calls stays unchanged: the hide(marksImage) call, the three click listeners, the WebChromeClient, the AppContext.setLocating(false) reset and the progress dialog text. Elsewhere, any remaining users of TitleBar, ToastUtil, BackgroundExecutor and findView need the same treatment. Any Baidu location listener or other code in this activity that still refers to the old client type also has to move over.

A test should open the activity and check that the title reads "位置" and the right button reads "发送". Tapping that button should reach SendButtonListener. When the shared client is not yet started, start() should be called and locateRunnable should be executed through the thread pool. The progress dialog should appear with "正在定位...".